In LoopViewPager, changes to the wrapped adapter's data do not reach the pager, so pages go stale until it is rebuilt. Also, the tracked current position only updates while a loop page-change listener is set. Without one it stays wrong. The pager should follow data changes and always know its real current position.

Right now the AdapterWrapper takes the user's adapter and sets an empty AdapterObserver on it. Nothing listens to the inner adapter's data set. When the user calls notifyDataSetChanged on their adapter, the wrapper that the ViewPager actually holds never tells the pager. My fix is to register a DataSetObserver on the inner adapter in the wrapper's setup. Its onChanged forwards to AdapterWrapper.this.notifyDataSetChanged(), so the pager re-queries count and positions. It goes through the standard PagerAdapter observer mechanism, so I don't have to touch the custom AdapterObserver. I only override onChanged. Whether invalidation also needs forwarding is worth a look.

Second, the onPageSelected handler only sets currentPosition when pageChangeListener is non-null, because both sit behind one combined condition. I split it. The null check on loopAdapter still guards the whole block. The listener call gets its own null check, and currentPosition = adapter.getRealPosition(position) always runs. A test should select pages with no listener and check the real position. It should also change the inner adapter's data and check that the pager's count updates.